In `NetConfig.sendPack`, the local variable holding the key used to read the server time from the response is named `devId`. Readers will take it for a device identifier, which misleads anyone maintaining the server-time caching logic. The variable should be named for what it actually holds.

Right now `sendPack` sets up a string local called `devId` from `decodeString("").intern()`. It has only one job later on. When the response code is 200, `jsonObject.optLong(devId)` reads the server time. If that value is positive, it goes into a new `settings` JSONObject under the same key, next to a second entry holding the current time in seconds, and that object is assigned to `cachedSettings`. None of this has anything to do with a device id, so the name is simply wrong. Anyone who reads the method will probably look for device-identity handling that isn't there.

I'm only going to rename it, to `serverTimeKey`, and keep its value and both uses exactly as they are. Behavior stays the same because the string, the lookup, and the put all stay the same. The variable is local to the method, so nothing outside it needs updating. No new test is needed. Any existing coverage of the server-time caching should still pass unchanged.